The header switcher, which toggles the detail screen between input mode and normal mode, is still written against the old content layout binding and its view names. The screen it serves now inflates the detail content layout: TicketSummaryBinding, for example, extends DetailContentBinding. So the switcher no longer fits the binding callers have and cannot drive the header. It should work directly on the detail content binding. It must keep the same behaviour: footer touch handling, the header colour animation, the mode indicator moving between edges, and the header height growing in input mode.

Today every entry point of HeaderSwitcher (bind, switchMode, and the private helpers animateHeaderColor, updateModeIndicator and updateHeaderHeight) takes a ContentBinding. The helpers reach into that binding by name. headerContent gets the animated background colour and the constrained height. selectedModeIndicator is the view whose constraints updateModeIndicator rewrites inside footerLayout. footerLayout is also where bind attaches the touch listener. The detail screen's generated binding is DetailContentBinding, which TicketSummaryBinding extends, and it exposes contentLayout rather than headerContent. So the switcher is typed against a binding the screen no longer hands it.

I'll retype the switcher to DetailContentBinding rather than adding an adapter that maps one binding onto the other. The switcher only needs a few views, and an extra indirection layer would just duplicate the generated accessors. On the new binding, the header area is contentLayout. TicketSummaryBinding already applies its top padding to that view, so it is the container whose colour and height should change. The mode indicator maps to iconView. footerLayout keeps its name, so bind and the constraint clone in updateModeIndicator keep using it.

The height logic itself does not change. It picks a base height, adds 60 dp in input mode, constrains contentLayout's id in the ConstraintSet, and sets the view height before applying the set to the container. The colour animation still runs from headerColorDefault to headerColorSelected, or the reverse, over DURATION. One subtle point is that constrainHeight needs contentLayout to be a direct child of the container passed to switchMode, as headerContent presumably was. I still need to check that in the layout XML, along with whether iconView really sits inside footerLayout so the edge clearing in updateModeIndicator targets the right parent. Callers that still pass the old binding type also need updating.

A test should inflate the detail content layout, call switchMode with isInput true and then false, and check the result. It should confirm that contentLayout's height is the base height plus 60 dp only in input mode, with fullHeight respected. It should check that iconView ends up pinned to one footer edge for each mode. It should also check that after the animation ends, contentLayout's background matches the expected header colour.